When loading an order meeting's details fails, the detail screen quietly fills itself with fixed sample values, so users see fake data as if it were real. Instead, a failed load should show the user the error message.

In OrderMeetingDetailActivity, the request callback's onFail logs the message with the "request" tag and then calls setTestData(). That fills the page with hard-coded sample values. A network or server error therefore looks like a normal page with plausible but wrong content, and the real cause only appears in logcat. The fallback probably served for development and was never taken out. The fix is to drop the setTestData() call on this path and surface msg to the user with a short Toast. I keep the existing Log.e line.

I'm choosing a Toast over a dialog or a dedicated error view because it is the lightest change and needs no layout work. The catch is that the views stay empty, or keep whatever default text they have. One edge case is that msg may be null or empty, which gives a blank toast; that may be worth a fallback string later. Whether setTestData() has any remaining callers still needs a look. A test should force onFail and check that a toast with the given message appears and that no sample values are filled into the views.